The charge history list in this fragment keeps showing old rows when a refresh (page 1) comes back empty. It should clear and show the empty state instead. Separately, pending network subscriptions and handler callbacks keep running after the fragment's view is destroyed. They should stop once the view goes away, so callbacks don't touch unbound views.

Today, when the parsed `infos` list is empty, the code only hides `rvList` if `mCurrentList` is already empty. An empty load-more page rightly keeps the existing rows. But an empty first page after a refresh does the same, so stale history stays on screen and the empty state never appears. I handle this in the empty branch: when `mPageNum == 1`, I clear `mCurrentList` and notify `mCurrentAdapter` if it isn't null. The existing size check then hides the list as intended. Load-more behaviour and the untouched `mPageNum` stay as they are, and I update the comment to say so. A test should pin that an empty page 1 after data clears the list and shows the empty state, while an empty page 2 keeps the rows.

In `onDestroyView`, `unbinder.unbind()` nulls the bound views. Yet `disposable`, `disposable2` and the `tradeRunable`/`tradeDetailRunable` callbacks on `handler` can still fire afterwards. The callbacks do null-check views, but stopping the work is cleaner. So I dispose both subscriptions when they are non-null and not already disposed, and remove both runnables before unbinding.